In the display manager, four image-upload callbacks each spell out the same fallback for the current display fields: use the fields if they are present, otherwise start from empty fields. The expression is repeated verbatim and wrapped across several lines each time, which makes the callbacks hard to read and invites the copies to drift apart. I'd like this fallback to exist in one place. Every callback should keep exactly its current behaviour, including when the fields were cleared while an upload was still running.

Right now the success and failure callbacks for a new upload, and the two callbacks in the path that reuses an existing file, each rebuild the current fields the same way: mCurrentDisplayComponents.displayFields().or(SdlDisplayFields.builder().build()). They then pass the result to rebuildFieldsWithFileId and rebuildComponentsWithFields. There is no bug here. The same expression is simply written out four times, and in the nested rebuild calls it takes up most of the indentation.

I'll pull it into a small private method, currentFieldsOrEmpty, next to getFileIdOrUseDefault, with a one-line comment saying it returns empty fields when the fields were cleared. The method has to read mCurrentDisplayComponents when it is called and must not cache anything. These callbacks run after an asynchronous upload, and the existing comment already notes that fields may have been cleared "in the meantime". Capturing the value earlier would change that behaviour. I considered a local variable in each enclosing method, but each callback needs the state at the moment it fires, so a method is the right shape. I'll also leave the Optional fallback in the helper alone. Changing it to something like orNull would move the empty-fields case out to every caller.

Three details need care. In the first two callbacks the value is kept in a local currentFields, which still works. In the reuse path the call now fits inline with existingFileId. The ordering of mPendingUploads.remove relative to the rebuild must stay exactly as it is in each callback. The fallback file ID logic through getFileIdOrUseDefault and SdlFileId.MEDIA_PLACEHOLDER_GRAPHIC is untouched.

Tests are still needed for the case where displayFields is absent when an upload completes, for both success and failure. In that case the refreshed components should hold fields containing only the image file ID: the uploaded one on success, or the placeholder on failure. When fields are present, they should keep their text and gain the new file ID.